The view-binding classes for our screens call lookup helpers with short names that are unclear, such as `Utils.b`, `Utils.c` and `e_2.b`, and use opaque annotations, so nobody can tell from the code what a binding does. The main activity's binding looks up its container frame, four tab radio buttons and the radio group this way. These bindings should read plainly, using the library's named required-view lookups, so they are easier to follow and maintain.

Right now the `MainActivity_ViewBinding` constructor fills `mFlMainContainer`, `mRbTabOne` through `mRbTabFour` and `mRgTabContainer` through `Utils.b(source, id, description, type)`. Each call passes the source view, the view id, a "field '…'" description and the expected class, and that is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings point the same way. They pair `findRequiredView` with `Utils.c`, which takes the same arguments as `castView`, and several import `butterknife.a.e_2` where `butterknife.internal.Utils` belongs. So the fix is a rename to the named helper with the same arguments, not a change in behaviour. I keep the ids, description strings and target types exactly as they are, because the description string probably ends up in the error message when a required view is missing or has the wrong type.

The same cleanup has to reach the other bindings too: the panorama, PDF and splash activities and the course fragments. That means their imports, the `@at` and `@i` annotations, which become `UiThread` and `CallSuper`, and the `Utils.c` calls. I still need to check that this file already imports `butterknife.internal.Utils` and nothing unclear. For tests, the project should compile, and launching the main activity should bind all four tabs, the radio group and the container.